Theme lookups across the classroom message providers, panel fragment and indicator views still use the standalone style that takes a Context argument, such as getThemeColor(context, attr). Move these calls to the receiver style, context.getThemeColor(attr), so the code matches the theming API the project now uses.

In this provider, the bind path picks the text colour from data.uiExt.styleType. Style 1 gets themePanelBottomTextColor and every other value gets themeSendMessageTextColor. Both calls go through the two-argument getThemeColor(context, attr). The other providers, TopicXiaosiPanelFragment and StepIndicatorView, are moving to Context extension calls for getThemeColor, getThemeDrawable and getThemeString. This file has to follow, or it will keep depending on the old form. Whether the old top-level helper still exists after the move still needs a check.

I'm only changing how the helper is called here. The branch on styleType stays, and so do the attributes and the context passed in. I'm not folding the two branches into one expression, because that would be a separate edit from the call-site migration. The resolved colours should be the same as before, assuming the extension version uses the same theme lookup as the old helper. A rendering check for styleType 1 and for some other value should confirm that each still gets its own colour after the theme changes.